The FragmentUserBinding field for the user fragment's FrameLayout has a generic name, frameLayout, that says nothing about its role. Callers should reach it under a name that reflects its purpose as the indicator container, so code using the binding reads clearly. Sibling binding classes need the same treatment.

Today FragmentUserBinding exposes a public final FrameLayout named frameLayout and assigns it from the constructor argument of the same name. The name only repeats the type, which makes call sites in the fragment hard to read. I want the field to be called indicatorLayout, since that is what the layout holds. I am keeping the constructor parameter name as frameLayout because only the public field matters to callers. Parameter order and the super call with _localFieldCount stay the same, so nothing changes at runtime.

Renaming a public field breaks every reference to frameLayout on this binding. I still need to find those in the fragment and any other classes and update them. The other bindings with generic names, such as IncludeImMsgBinding, FeedMyFavoriteBinding and FirstAdLinearLayoutBinding, get the same kind of role-based renames. A compile check is the main test, since behaviour does not change.